In the photo list loader, three lists of receipt photos are first set to fresh empty ArrayLists and then straight away replaced by database query results. The throwaway allocations are noise and make the loading code harder to read. Declare each list from its query so the code says what it means, with the photo list behaving the same.

Right now the loader in PhotoListFragment declares cantdealedList, dealedList and undealedList as new empty ArrayLists. A few lines later it reassigns each one to the result of database.query for isDeal=2, isDeal=1 and isDeal=0. The empty lists are never read, so they are dead allocations. I want each list declared straight from its query, with the same arguments: same where clause, same grouping by transactionDate for the dealt list, same ordering. Everything downstream then sees identical values.

One thing is worth checking. If database.query could return null, the old empty lists would not have guarded against it anyway, because the reassignment overwrote them. So the behaviour on null is unchanged, and I don't add a guard here. The nearby comments about grouping and group order stay as they are. A test should pin down that the list still shows unprocessed photos first, in the same per-status ordering as before.